The hand-maintained data-binding classes compare the handler variable and notify changes using the raw literal 51. If the generated BR ids shift, setHandler stops being reached and property notifications go to the wrong id. The handler id should follow the generated constant in every binding.

In ItemMyOrderBinding, setVariable checks 51 == variableId before calling setHandler with a MyOrderHandler. setHandler sets a dirty flag and then calls notifyPropertyChanged(51). The literal is assumed to be the id of the handler variable. BR is regenerated from the layout variables, so any new variable can renumber it. Callers that pass BR.handler would then fall through to the other branches, and listeners would get a stale id. The fix is to import com.lorvilia.mobikul_cs_cart.BR and use BR.handler in both places. Keeping the number and adding a comment would not stop it drifting.

The same 51 appears in the other bindings, including shipping, payment, cart, tracking, notification, reviews, order communication and vendor. They all need the same edit. The vendor binding lives under a different package, so its BR import needs a look. Other literals, such as 84, stay for now. A test should call setVariable(BR.handler, handler), assert that it returns true and stores the handler, and check that notifyPropertyChanged fires with BR.handler.